Messages that carry rich text cannot be deserialized through the core Moshi setup, because the core adapter factory has no adapter for the rich text model. Parsing such payloads should work like the other core models (myself, direct messages, signaling) so clients can read that content.

CoreAdapters builds a factory that maps raw model classes to their Kotshi-generated adapters. It covers Myself, DirectMessage, Signaling, MessageRead and a parameterized PagedResult, but RichText, which lives in chat.rocket.core.internal.model, has no entry. So the factory probably returns nothing for it, and whatever Moshi falls back to either fails or never gets consulted for a type that only has a Kotshi adapter. The fix is to import RichText and KotshiRichTextJsonAdapter and add a branch keyed on RichText::class.java.

Because RichText likely holds nested fields that need other adapters, I construct KotshiRichTextJsonAdapter with the moshi instance, the way Myself and DirectMessage are built. Signaling and MessageRead take no argument. I still need to check the generated constructor's signature. I put the branch before the PagedResult check, since RichText is not parameterized and matches on the raw class alone. A test should round-trip a RichText JSON sample through a Moshi built with this factory.